When a video in the recording list can't be read, or has no duration metadata, the metadata retriever opened to get its duration is never released. Every bind that fails this way leaks native resources. The retriever should be freed on every path, success or failure.

In the adapter's bind code, a MediaMetadataRetriever is created, setDataSource is called with mContext and the file, and the duration string is parsed with Long.parseLong. Only then is release() called. The nearby comment already says that a failure here is caught further out and the time label is left unset. That means an exception from setDataSource, or from parseLong on a missing (null) duration, skips release() entirely. The native retriever then stays alive until it is finalized, if that ever happens. A related leak, with cursors that are never closed on any path, is being fixed elsewhere in the database helpers.

I'll declare timeInMillisec before a try block, do setDataSource and the parse inside it, and call release() in a finally block. I won't add a catch here, because the outer handler already decides what happens to the label, and I want that behavior unchanged. try-with-resources is an option only if the retriever is AutoCloseable at the project's minimum API, which needs checking, so finally is the safer choice. A test should feed a file with no duration and check that release is still called and the label stays unset.